When recording stops and the output file exists but is empty, listeners get no callback, so callers wait forever for a result. A failed prepare or start also leaves the recorder unreleased. An empty file should report a null result, like a missing file, and failures should free the recorder.

Right now, when prepare or start throws, the catch block only calls listener.onRecordFinished(null) if a listener is set. The MediaRecorder instance stays allocated and the `recorder` field stays non-null, so the native resource leaks and later code may think a recorder is still live. I'll release it and clear the field at the top of the catch, before notifying, so this happens whether or not a listener is set.

In the stop path, when `outputFile` exists, the TextUtils check (probably an emptiness test, per the comment) gates the success result, and there is no else branch. So an empty file gives silence. The missing-file branch already checks `mode == 2`, probably to call onRecordCancelled, and then reports null. I'll give the empty-file case that same sequence rather than a new callback shape, so callers handle both cases alike. Tests should cover empty-file stop in mode 2 and in another mode, and a forced prepare failure that leaves `recorder` null.